The networking class and its send methods have names that say nothing about what they do: calls like sendType61, sendType72, sendSub40Four, sendMapUpdate1 and sendMapUpdate12 only hint at a packet number. The eight per-game packet listeners registered at startup also carry names such as AccountHandler, ChatPacketHandler and PacketHandler2, which describe something other than the games they serve. Reading the menu and profile code means looking up every call to learn what it asks the server for. I want the networking class, its requests and the per-game listeners named for what they do, with the app's behaviour unchanged.

At present the menu screen drives the server through NetManager's static members. When the user picks a menu entry it calls sendType72 with 3 or 6, sendType29 for friends, sendType81 for the game list, sendType44 for recharge, sendType78 and sendType78Value for lists, sendType30 for the strongest players, sendType5 for feedback and sendSub40Four for a seat's profile. The shop and avatar requests go through sendMapUpdate1 and sendMapUpdate12. To understand any of these I have to open NetManager, find the packet it builds and work out what the server does with it. The same names show up in ServerMessageHandler and in the profile screen, so every reader runs into the same problem.

Nothing here is broken at runtime. The trouble is the naming. I plan to rename the class to Network and give each request a name taken from what the calling code is doing. sendType61, called from sendAction(game), becomes selectGame. sendType72 becomes sendMenuCommand. sendSub40Four becomes requestProfile. sendType29 becomes requestFriends. sendType81 becomes requestGameList. sendType44 becomes requestRechargeOptions. sendMapUpdate1 becomes openShop, and sendMapUpdate12 becomes requestAvatar. sendType78Value and sendType78 become requestList and requestWaitingList. sendType30 becomes requestStrongest, and sendType5 becomes sendMessage. Fields such as session, clientKind, helpUrl, legalUrl, onSuccess and onFailure keep their names and only move to the new class. The eight listeners added to ServerMessageHandler.gameListeners get the names of the games they serve: TienLen, Phom, BaiCao, XiZach, Caro, CoVua, CoTuong and Tetris.

I considered keeping NetManager and adding a second set of well-named methods that forward to the old ones, or just adding comments. Both leave two vocabularies for the same call. This is an application, not a library, so there are no outside callers to protect. A clean rename across the project is cheaper over time and easier to read.

The main risk is changing behaviour by accident. Each renamed method must still build the same packet with the same fields. Every argument must stay as it is: requestProfile keeps receiving selectedItem.seat or -1, and openShop keeps receiving 0 or 1, the kind byte and the trailing byte. The registration order of the game listeners should stay the same too. Which listener takes a game's packets probably depends on searching the vector, so I will keep the eight entries in the same slots. The callback handling in CMD_CALL_HELP and CMD_TELL_FRIEND has to keep its shape. The first installs both success and failure actions and leaves them set. The second clears onSuccess only after running it on an existing connection. The help and legal URL selection by language must stay as it is.

Beyond this screen, every reference to NetManager has to change. That includes ServerMessageHandler, which also reads onFailure, onSuccess, session and currentServer, the profile screen's avatar, shop and save calls, and any other screen or handler class that uses the old method names. I still need to search the whole project so no stale reference is left behind. The build will catch any I miss.

For tests, I would capture the outgoing packet for each renamed request and check that its type and payload match what the old method produced for the same arguments. I would also check that gameListeners still holds eight listeners in the same order after startup, and that the help and legal URLs still follow the saved language.